The insulated-tip pin fin example now models an aluminium pin (k = 200, D = 0.025, h = 5), which gives m = 2 1/m. It should instead be a copper pin whose parameters give m = 1 1/m, with the comment matching, so the numerical profile and the exact cosh solution are easy to compare.

fm1 solves teta'' = m^2 teta as the pair teta, teta'. Its m^2 comes from h P / (k A) = 4 h / (k D). With h = 5, k = 200 and D = 0.025 that is 20 / 5 = 4, so m = 2, which matches the current comment. The exact result is cosh(m (L - x)) / cosh(m L). With m = 1 the m drops out of that expression, and the scale of the solution can be read straight off L. That is probably what any comparison against the exact form expects, but the code that uses fm1 and any hard-coded exact profile still need a look.

I keep h = 5 for still air and change only the material and the size. Copper with k = 400 and D = 0.05 gives 4·5 / (400·0.05) = 20 / 20 = 1. I would rather choose new physical constants than scale m by hand, because that keeps the derivation in the comment honest. I update the comment text to match: copper, k, D and m = 1. A check should confirm that the computed tip value equals 1 / cosh(L) for the L used.